The 刷新 control on the listen tab does not do what it should. Today the audio list a child opens from the listen tab on a phone shows one album, 快乐儿歌 with its three songs, and the tablet layout shows a track list beside the controls. Tapping 刷新 in either place should turn to the next album. The album name and track list should update, the first track of the new album should start playing, and the normal VIP rules should still apply as play moves on. A child without VIP who reaches a locked track should get the pay prompt. A VIP child should hear the album through.

The listen tab already plays its audios through the foreground audio service via `AudioController`. The existing tests cover labels, subtitles, the VIP gate and the mini-player. One of them already checks that playback ends with audio 2004 in `CustomMediaPlayer.Status.COMPLETED`, so the gate stops play before a locked track. On a phone, the list icon on a row opens `AudioListDialog`. That dialog shows an album name in `tv_album_name`, a `audio_recyclerview` of tracks, and a `layout_change_album` area for 刷新. On a tablet the same `layout_change_album` sits in the tab itself, next to `audio_list_recyclerview`. Turning to the next album from either place is the behaviour I need to make real and pin down.

The simplest reading of "next album" is this: ask the backend for the album after the current one, swap it into the controller's queue, and start its first track. I want both entry points to go through one path, not separate logic in the dialog and in the tablet layout. If each surface fetches and plays on its own, they will drift apart, especially around the VIP check.

The VIP gate is the part I must not duplicate. A locked track should be refused by the same code that already refuses locked tracks during normal advance. So once the new album's queue is handed to the controller, play moving from The Moon (2004) to Three Little Pigs (2005) should hit the existing gate. For a child without VIP, that gate opens `AudioPayDialog` and leaves 2004 completed. For a VIP child it just plays 2005. If I checked VIP in the refresh handler instead, locked tracks reached later by auto-advance could slip through or prompt twice.

There are edge cases to watch. The dialog's album label and track list must update in place while the dialog stays open, so the adapter and the `TextView` need refreshing. The dialog should not be dismissed and reopened. On the tablet, the list has to repopulate to the new album's two entries, with The Moon first in `tv_name`. A repeated tap while the fetch is still in flight should probably not queue two album changes. What happens after the last album (wrap or stop) still needs a look against the backend's album order. I also need to make sure the mini-player and the service notification follow the new now-playing track.

For the tests I use two configurations. The phone one, with qualifiers `w411dp-h891dp-port-xxhdpi`, opens the list from the first row. It asserts the default album is 快乐儿歌 with three items, then taps 刷新 and waits for the label to read "Bedtime Stories" and for 2004 to be playing. After that it waits for the pay dialog and checks that 2004 is still the track and is completed. The tablet one, with `w1024dp-h768dp-land`, marks account 13600001707 as VIP through `Backend.shared().store`. It taps 刷新 in the tab, waits for two rows with 2004 playing and The Moon first, then waits for 2005 in a started state and asserts there is no `AudioPayDialog`.

The class comment should also mention 刷新 turning to the next album on both the phone list and the tablet, so the file's summary of what Job 17 covers stays accurate.